The selected-song summary in the family KTV room shows the wrong first song: it repeats the second queued song and leaves the real first entry out. It should show the first and second songs in queue order, with a field empty only when its song is missing.

In requestSongSelectedListCount, firstSong and secondSong both come from selectedSongList.getOrNull(1), so both point at the second entry. With one song queued, both fields are null even though a song exists. With two or more, the first field duplicates the second, and the real head of the list is never emitted in SelectedSummary. The doc comment states the same thing as a rule, that fewer than two entries means both songs are null. That describes the bug rather than the intent, so I am rewriting it to say each field maps to its own entry.

The fix is to take firstSong from index 0. I'm keeping getOrNull rather than first() or indexing, because an empty list should still yield nulls without throwing. A test should cover empty, one-song and two-song results from listSongs: null/null, song0/null and song0/song1. The count stays the list size.